When a depressifier's tank is almost full, using a cat souls bucket or bottle on it still tops the tank up with part of the contents, yet the player keeps the full item. Free souls can be produced this way. The container should only be emptied, and souls only added, when the whole amount fits. Otherwise the tank and the held item must stay unchanged.

Right now the bucket branch calls depressifier.insertSouls(fluid, 81000L) and the bottle branch calls it with 27000L. The held item is exchanged for an empty bucket or glass bottle only when the returned amount equals the full request. The comment already promises that the swap happens only when a whole bucket fits. But insertSouls probably fills whatever room is left and returns the partial count. So with, say, 1000 droplets of room, 1000 droplets go in, the equality check fails, the "full" message appears and the player keeps the item. Repeating this fills the tank at no cost. The fix is to stop the insert from happening at all unless it can be complete. I can gate each call on depressifier.getRemainingCapacity() being at least the requested amount, and treat the inserted amount as 0 otherwise. Rolling back a partial insert would also work, but it is more fragile. Changing insertSouls itself could affect other callers that rely on partial fills, and those callers still need a look.

The check is >=, so an exact fit still succeeds. I need to state in the bucket comment that nothing goes in otherwise. A test should start with the tank at BASE_CAPACITY minus 1000. It should then use a bucket and a bottle, and assert each time that the item is still held and the tank amount has not moved, and after the bucket that the message is "full".